When the game reads its seed XML for achievements, a title or number written with an entity comes out wrong. A title like "Sharks &amp; Coins" does not read back as "Sharks & Coins", and a trigger value written as "1&#48;" does not become 10. Each element's text should be read whole, however the XML parser delivers it. Otherwise achievement names shown to players are cut short and the trigger values behind them are wrong.

The SAX contract allows characters() to be called several times for one text node, and parsers commonly split the text at entity references. SaxXmlParser probably takes each characters() chunk as the element's full value, either by assigning it to a field or by converting it at once. That keeps only the last piece. "Sharks &amp; Coins" then ends up as " Coins", and "1&#48;" ends up as "0" instead of 10. I still need to check exactly where the handler stores text and where it uses it.

The fix belongs in the handler. It should clear a text buffer in startElement, append every chunk in characters(), and read the buffer only in endElement, where the title is set and the trigger value parsed. Pre-decoding entities in the seed file would only hide the problem, and any other split, such as a chunk boundary, would break it again. The same buffering has to cover every element the parser reads, and probably abilities too if it handles them. Parsing numbers only at endElement also avoids a NumberFormatException on a partial chunk.

The test should run a real SAXParserFactory XMLReader with a SaxXmlParser as content handler, constructed as SaxXmlParser(1), which presumably selects achievement mode. It should parse an inline document with a title containing &amp; and a trigger value written with a character reference. Then it should assert that getArchievements().get(0) has the title "Sharks & Coins" and the trigger value 10. That pins down both string and numeric fields.